The field in MaterialFragment that remembers which folder was clicked last is named `emptyValue`. The name says nothing about what it holds, and ThumbnailSelectListener needs a comment to explain it. Give it a name that describes its purpose so the folder-reselection check reads clearly.

In ThumbnailSelectListener, once the folder path exists and holds files, the blocking layout is hidden. Then `fragment.emptyValue` is compared with `folderNames[0]`. Only when they differ does it fetch the thumbnail RecyclerView, clear `resultCodes` and rebuild the list. After either branch, the field is set to `folderNames[0]`. So the field stores the last clicked folder name, and it starts as an empty string in MaterialFragment. The name `emptyValue` suggests a placeholder or sentinel, which is misleading, and the comment above the check exists only to make up for it.

I'll rename it to `lastFolderName` in the MaterialFragment declaration and at both uses in the listener: the comparison and the assignment. I'll also update the comment so it names the new field. Behaviour stays exactly the same: same initial value, same inequality check, same assignment point. I still need to search the project for any other reference to `emptyValue` so the build doesn't break. No new test is needed beyond confirming that the code compiles and that reselecting the same folder still leaves the list untouched.